The About screen still styles its text through the old reader-specific font and text helpers, and reads colours from the backdrop under the older "text colour" and "muted text colour" names. Other screens are being moved onto the shared app theme and its ink and faint colours. Until About follows, its fonts and colours can drift from the rest of the app, and the old helpers cannot be retired. The About page, including the cross-reference attribution note, should take its title font, body font, section headings and ink and faint colours from the same theme as every other screen, with no visible change to its content.

Right now the About content builds its column from a handful of text calls. The "Vellum" heading uses `ReaderFonts.display` at 36sp in `backdrop.textColor`. The tagline with the hand-edited version number uses `ReaderText.bodyFont` at 14sp in `backdrop.mutedTextColor`. The "Texts", "Study helps", "Fonts" and "Artwork" headings go through `ReaderText.SectionTitle`, and every bullet and paragraph uses `ReaderText.bodyFont` in `backdrop.textColor`. The second lambda variant, the cross-reference note at 12sp, also uses the muted colour and `ReaderText.bodyFont`.

The trouble is that these are a separate set of typography and colour holders from the ones the other screens now use. The topic screen is switching from `ReaderFonts.body`, `ReaderFonts.title` and `UiFonts.label` to `AppTheme.bodyFont` and `AppTheme.titleFont`, and it already reads `ink` and `faint`. The dictionary view is moving from `AppTheme.fallbackFamily` to `AppTheme.bodyFont`. If About keeps its own holders, it stays the last thing tying the app to them, and any later change to the theme's fonts would skip this page. So I'm pointing each call at the shared theme: title font for the heading, body font everywhere else, `AppTheme.SectionTitle` for the four headings, `ink` where it used `textColor`, and `faint` where it used `mutedTextColor`.

I could add aliases so the old names forward to the new ones and leave this file alone. That would keep two names for the same thing, which is what caused the drift. Renaming at the call sites is plain work, since only the argument values and the class that `SectionTitle` is called on change. I also need to confirm that the backdrop object used here exposes `ink` and `faint`. That depends on the theme and backdrop files, and I still need to check them.

The argument layout of each text call stays the same. The font still sits in the same slot, and the trailing integers (3078, 1575942, 1575984, 1575990 and the 130992/130994 masks) are left as they are. That only holds if the new font and colour values are the same kind of argument as the old ones. It is probably true, because the font slot stays a font family and the colour slot stays a colour. The skip logic and the group start in `composer.S(1845734534)` are not touched, nor the matching `composer.p(false)` after the bullet loop, nor the closing `p(true)`, so group balance holds. The credit list, the licence strings and the version literal stay byte-for-byte the same.

The dictionary view is changing its heading calls to go through a compose wrapper. Here I keep `SectionTitle` with the same positional arguments: the title, null, the composer, 6 and 2. I need to make sure `AppTheme.SectionTitle` still accepts that form, or convert these four calls to the wrapper as well. Beyond this file, the old `ReaderFonts`, `ReaderText` and `UiFonts` holders should only be deleted once nothing else references them. The other screens are being converted alongside this one, but I'll search for leftover uses before removing anything.

A test should render the About screen under each backdrop. It should assert that the heading uses the theme's title font at 36sp in ink, and that the tagline and the cross-reference note use the faint colour at 14sp and 12sp. It should also check that all six credit bullets and the four headings appear in order. A screenshot comparison against the current rendering would catch any unintended shift in font or colour.